The redirect bridge classes each keep their Context in a field with an arbitrary numbered name, such as context7 in UseCarVerifyRedirectBridge and context4, context5 and context6 in the other bridges. The numbers carry no meaning and make the classes harder to read and compare. Each bridge should store its context under the plain name `context`. Behaviour must stay exactly as it is.

UseCarVerifyRedirectBridge stores the constructor's context in a private field named context7. It uses that field in four places. onPrepare uses it to apply organ mode 0. The ARouter navigation to /check/NewVersionUseCarVerifyActivity uses it. handleResponse uses it twice, to show the server message and to show the data_exception resource. The sibling bridges do the same with context4, context5 and context6. The suffixes look like leftover numbering and say nothing about purpose. Renaming each field to `context` matches the constructor parameter and makes the bridges read alike. The constructor then assigns `this.context = context`, which is fine.

I rename the field and every use of it in each bridge. I keep the field private, and I keep the sequence and outerOrganAuth handling unchanged. I need to check that NetRedirectBridge declares no field called `context` that the new name would shadow. I also need to check for any reflection or subclass that refers to the old names. Since the fields are private, that risk is probably low. No test asserts on a field name. The existing tests should still pass, and any test should confirm that navigation and messages still receive the context that was passed in.